The paper questionnaire printout needs to be rebuilt so the print dialog can control the page header, heading, copies (fixed or by participant count plus reserves), two pages per sheet and duplex. Catalogs must keep the same default question-numbering text everywhere.

Today getNumberQuestionTextOrDefault returns the catalog's MetaKey.NUMBER_QUESTION_TEXT text, or falls back to QuestionnairePdfWriter.numberQuestionText. The reworked QuestionnairePdfWriter extends AbstractPaperCreator and now holds only print-dialog settings. So I move the fallback to AbstractPaperCreator.markNumber. That ties the catalog to the shared base rather than to one concrete writer, and any other paper creator uses the same default. I could leave an alias constant on the writer, but that keeps two names for one value. When a catalog sets its own text, that text still wins.

The post-commit hook type is being renamed from DeferredUpdate to PendingUpdate. DeleteTransaction.deleteRecords changes with it, so loadPermutations has to follow, since it simply returns store.deleteRecords(c). It is unclear why a method named loadPermutations returns a delete result. I leave its behaviour alone, and callers that probably hold the old type still need a look. Tests should check that the default text equals markNumber when no meta text is set, that a set text overrides it, and that loadPermutations returns the same hook as deleteRecords.